The boost pop-up's per-user row binding expects a runner profile object for its user variable. The boost list actually holds chat-side booster entries, so those rows cannot be bound directly without conversion or casting. The row binding should accept the same user type the boost list carries, so each boosted entry shows its name and colour and the adapter can still write the remaining boost time.

ItemUserBoostBinding is the binding for one row in the boost pop-up. It has two variables: `dark` and `user`. Today `user` is typed as `co.seldarel.squadr.models.runner.User`, and that type appears in the field, in `setUser`/`getUser`, and in the cast inside the variable-id dispatch. The dispatch casts to `User` when the id is 80 and to Boolean for `dark` when the id is 7. The entries the pop-up lists are boosters from boost_list, which are chat users rather than runner users. That mismatch is the problem.

I'll retype the variable to `co.seldarel.squadr.models.chat.ChatUser` everywhere it appears, including the generic setter's cast. If the cast stayed `User`, a `ChatUser` passed through variable id 80 would throw a ClassCastException. The dirty flag (0x2) and the rebind behaviour stay as they are. I'm also updating the class comment to say the user is a booster taken from boost_list. The alternative is mapping each `ChatUser` to a runner `User` before binding, but that adds conversion for no gain. The row's layout expression presumably reads a name and colour from the user, so `ChatUser` probably needs matching accessors, and I should confirm that. Callers of `setUser` and the row layout's variable type also need checking. A test should bind a `ChatUser` through both `setUser` and `setVariable(80, …)` and check that `getUser` returns it.